The location finder mishandles network operators. Where the carrier uses a three-digit network code (for example operator "310410"), the code is cut to two digits, so the tower lookup uses the wrong network and finds nothing. With no operator at all (an empty string, no service), the background lookup thread crashes with an uncaught exception. Calling for a location a second time also stacks another location listener on top of the first. The finder should handle both code lengths, handle no service quietly, and keep only one listener active at a time.

In getLocationAsync the background thread reads the network operator and takes substring(0, 3) as the MCC and substring(3, 5) as the MNC. A six-digit operator therefore loses its last MNC digit. An empty or short operator string makes substring throw inside the thread, and nothing catches it, so it reaches the default uncaught-exception handler. The same parsing also appears in a second thread further down the class, so both places need the fix. Separately, every call builds a fresh MyLocationListener and CellLocationListener and registers them, and nothing ever unregisters the old ones.

For parsing, I take everything after the MCC as the MNC. That covers both two-digit and three-digit codes. I guard the block with a length of at least 5, so an absent operator just skips the lookup. I prefer this over catching the exception, because it is a plain precondition and not an error. I also pass the local result into the posted Runnable, not the curLocation field, so a later lookup cannot overwrite the value before the callback reads it. For the listeners, I keep the last location and cell listeners as fields. Before registering new ones, I remove the old location listener with removeUpdates and stop the old cell listener with LISTEN_NONE.

The tests should pin down three things. A "310410" operator with a known tower should resolve to that tower's latitude. An empty operator should leave the default uncaught handler with nothing recorded after a short wait, with the previous handler restored afterwards. Two calls on one finder with GPS enabled should leave exactly one registered location update listener.